CollectFragment does not compile: its @BindView fields carry no view id, so ButterKnife cannot tell which layout view each field binds to. Every bound view in the collection analysis screen needs its id so the screen builds and shows its data again.

Each field in CollectFragment (ll_data, scrollView, tv_owe_total_money, tv_paid_total_money, recycler, tv_no_data, tv_total_tag) carries a bare @BindView. ButterKnife needs a resource id there to generate the binding class, so the file fails to build. The same problem appears in sibling classes such as ClientAnalysisFragment, ProductNumFragment and several adapters and activities, so I am fixing this fragment as part of that wider sweep. I will give every annotation the id that matches its field name and import com.torritor.sellers.R so the references resolve.

For scrollView I am pointing at com.google.android.material.R.id.scrollView instead of the app's R. That id has to match the NestedScrollView in this fragment's layout, so I still need to check that it lines up. A missing or wrong id would show up as a binding failure when the fragment's views are bound. A useful test inflates CollectFragment and checks that all seven fields are non-null after binding, with scrollView checked most closely.